Several classes lean on a shared helper that sits in the androidx.fragment.app package under the one-letter name e. Its methods are called as e.d(...), e.p(...) and e.z(...). None of these names says what the helper does. A reader has to open the helper to learn that one call yields a random int and another builds an ArrayList. Please give the helper and its methods descriptive names and update every caller across the project. Behaviour must stay exactly the same. The goal is that the filler and demo code can be read without hunting down definitions.

In FillerRoutines the helper is used in two ways. Most methods, including pickRandomWord, compareAndThrow, printCalculation, currentDate and the date-based one, call e.d(n) with different bounds such as 114, 65, 105, 75 and 63. Each result feeds the expression first * second - first / second. One method calls e.p(...) with five strings and gets back an ArrayList<String>, which is then passed to ListUtils.shuffle and addThree. Other classes also call e.z(list, ...) to append items to a list built this way. None of the three names hints at any of this, and neither does the class name e. The inline comments in this file explain the arithmetic but not what e.d returns.

The fix is a naming one only. I will rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll, matching what each does. I am keeping the class in the same package so that the import line in each caller changes only in the class name. Moving it would widen the edit for no gain in clarity. I considered two lighter options. One is to add small local wrappers in each caller. The other is static imports, which would hide the class name and leave bare d(...) calls. Neither fixes the root, which is the helper's own names, and wrappers would scatter the same logic across many files. A single rename keeps one definition and gives every call site a readable name.

For FillerRoutines the work is mechanical. I swap the import, replace every e.d with SharedHelpers.randomInt and e.p with SharedHelpers.newArrayList, and keep each numeric argument exactly as written. The same substitution applies in Noise, FillerTasks, DemoTasks, DemoActivity and the several FillerActivity classes. DemoActivity is where e.z becomes SharedHelpers.addAll. Other files use the helper too, so I need to search the whole project for any remaining import of androidx.fragment.app.e or call through e. android.support.v4.media.a_2 is referenced nearby and also has an unclear name, but it is out of scope here and I will leave it alone.

The edge cases are about keeping behaviour unchanged. The comments in this file note that a zero second value throws ArithmeticException. That probably means the random helper can return 0, but I need to confirm this against its body. Either way, the rename must not change the range it returns or the argument it takes, so those comments stay accurate. newArrayList has to keep returning a mutable ArrayList, because callers add to it and shuffle it afterwards. addAll has to keep appending rather than replacing.

I also need to check the rest of the project for any reflection or string-based lookup of the helper by its old name. A plain rename would miss those, and a quick search should settle it. Nothing in the call sites suggests such use, but I will confirm.

For tests, compiling the whole project is the first check, since any caller I miss will fail to resolve. I would also add small unit tests for the helper itself. randomInt should stay within the same bounds the old d produced for a given argument. newArrayList should return the given items in order in a list that can be modified. addAll should append its arguments to the existing list. These pin the behaviour so that later edits to the helper cannot silently change what the filler routines compute.